The installed app version is read and compared with what the server offers in several places, each in its own way. The login request, the About screen and the update prompt should all use one source, so that they report the same version and agree on whether an update is newer.

Today the login presenter fills `softVersion` by calling `AppInfoUtils.getVersionName(activity)`. It does this next to the loopback address from `appSettings`, `Build.MODEL` and the IMEI from `telephonyManager.getDeviceId()`. The About screen and the update dialog also need the installed version, and the update check has to compare it with the server's offer. If each screen keeps its own helper, they can drift apart. Then login might report one version while the update prompt decides against another. So I am moving version lookup and comparison into one class in `com.talvatia.basic.util`, which reads `PackageInfo` directly. The login presenter only needs its import and one call switched to that class. The login field and what it sends stay as they are.

One difference to keep in mind: the new lookup throws `IllegalStateException` if the app's own package is not found. I don't expect that to happen, but I haven't checked how `AppInfoUtils` handled that case. Every other caller of `AppInfoUtils` still needs a look, either to move over or to confirm it can stay. A test should check that `softVersion` equals the package's `versionName`. It should also check that comparison works on numbers part by part, so "1.10" counts as newer than "1.9", and that missing parts count as zero.